In a diagram, a selected note or group cannot have its text edited from the keyboard: the user has to double-click the shape to open the in-place editor. Pressing F2 on a selected note should open the editor on the note's text, and on a selected group on its name, already filled with the current value. Committing the typed text should rename the shape, just as a double-click edit does. This matters for keyboard-driven work and matches what users expect from F2. Where a shape's F2 means "go to source", that should still happen exactly once.

The existing tests here cover in-place editing of a group's title: a new group edited in place, renamed, edited again by a double click, and the label of the second edit. Nothing covers starting an edit from the keyboard. I want F2 on the current selection to open the same text field a double click opens, on the right label. For a note that label is its "Body" child, and for a group it is the "name" child. Reusing the double-click editing path is probably better than building a separate editor. That way the field, commit on Enter and undo behave the same. Shapes whose component supplies a source handler already give F2 the meaning "go to source". For those, the handler must be asked once only, not once per listener or alongside an edit. The go-to-source tests pin that down separately.

Because the key has to travel through real focus and the real key event path, the test opens the sample diagram in a window. It selects with a real mouse press and release at one point, using robotDrag with equal start and end, and then sends F2 with robotKey. I look up the note at (200, 60) and the group at (400, 400) before clicking, so I hold the graphic bags themselves. I then check that the field opens with "First note" and with "Group", type "Note one" and "Team", and assert those labels on the note's "Body" and the group's "name" objects.

One edge case is moving from one selection to another. After the note's edit is committed, clicking the group must replace the selection, so that F2 then targets the group and not the note. Selection by real mouse also has to work without disturbing drag handling. The related move, undo and divider tests probably check that side.